The retry action on the job search result list reaches into the view model's request runner and assembles a retry callback itself. The retry logic should live in the view model, so the screen just asks it to search again with the current params.

Right now SearchRetryAction.invoke calls viewModel.requestRunner.execute with null arguments around a new RetrySearchCallback built from the view model and the constant 1. That ties the UI action to the runner's signature and to an unclear callback class and flag. Nothing in the action guards against repeated calls, so every invocation submits another retry. The view model already owns the search params and their state, so I'll give it a retrySearch method and have the action call that and return Unit.INSTANCE as before. The RetrySearchCallback import then goes away.

The view model needs retrySearch, which should run a search with the current params. I'll check whether anything else still uses RetrySearchCallback or reaches into requestRunner directly. I'm not adding a guard against repeated calls here. That behaviour belongs in retrySearch if it is wanted. A test should check that invoking the action calls retrySearch exactly once per invoke and returns Unit.